Several routines in GameCanvas use local variable and parameter names that are meaningless or wrong. These include byte0, k, word0, u0/u1 and i/j, plus hasTarget for a value that is really a fast-forward check. The worst case is setAnimTarget, whose parameters are named startX/startY even though they hold a target and its argument. These names make the animation, script-task and track code hard to read and invite mistakes when it is edited. The names should say what each value holds, and behaviour, signatures and callers should stay exactly as they are.

The code in this part of GameCanvas works, but its names get in the way of understanding it. In the sprite draw routine, byte0 is the palette taken from animPalettes for this entity, and k is the sprite's current palette. That palette is set back after the draw only if the two differ. The slot lookup loop calls each entry of animSlotIds word0, although it is an index into the per-slot arrays. setAnimClipMode calls its argument flags, but the value is stored straight into animClipModes as a byte. setAnimTarget is the most misleading. Its second and third parameters are named startX and startY, yet they go into animTargets and animTargetArgs, and the earlier values are kept in appliedAnimTargets and prevAnimTargetArgs. Nothing in that method deals with coordinates.

On the script side, resetTrackPositions takes a script index named i. Inside it, byte0 and byte1 are the script's track table and one track. Each track position is read little-endian from the track's last two bytes. The task-start and cancel routines both store the result of isFastForwarding() in a boolean called hasTarget, which says nothing about what was read. The start routine also copies currentScript into a local named event. The cancel routine uses j as a loop counter and then again to hold currentLocation while taskLocation is swapped in for writeSectionsForMode. setScriptWait takes u0 and u1 and writes them into pendingCommand[0] and pendingCommand[1].

The cause is plain: these names carry no meaning, and in setAnimTarget and hasTarget they carry the wrong meaning. The existing comments already explain intent, for example that the flag is read before scriptStateFlags is overwritten so the drain runs only if bit 8 was set. So the fix is to rename to match those comments and the arrays each value is written to. I will use palette and savedPalette, slot, clipMode, target and targetArg, script, tracks and track, wasFastForwarding, and savedLocation. For setScriptWait I pick command and limit. The first is clearly a pending command. The second is my best reading of what the second slot holds, and it probably deserves another check against the code that consumes pendingCommand. I prefer renaming to restructuring, such as merging the two fast-forward checks or folding the palette save into a helper, because a pure rename is easy to verify and keeps control flow identical.

A few details need care. The first method's k and the slot loop's k are in different methods, so renaming one does not touch the other. The loop counter j in resetTrackPositions and in the cancel routine stays as it is. Only the second use of j in cancel becomes savedLocation, which also removes a confusing reuse of the name. Types stay the same: the palette is still a byte compared with an int, slot is still a short used as an array index, and the cast to byte in setAnimClipMode remains. No comment needs to change, although the one about restoring the "animation" really describes the palette.

All the renamed parameters belong to static methods with unchanged types and order. Java binds arguments by position, so existing callers of setAnimTarget, setAnimClipMode, resetTrackPositions and setScriptWait compile unchanged. Nothing outside this file should need editing.

Tests should pin the behaviour the names now describe. After a draw, a sprite's palette goes back to its earlier value only when the slot's palette differed. setAnimTarget moves the old target and argument into the applied and previous arrays only when they were not -1. Track positions read final bytes 0x34, 0x12 as 4660. Cancelling a task sets the script clock to -2, restores currentLocation after writing sections, and sets bit 8 again only if fast-forwarding was on and the queue is not empty.